The permission confirmation handler still calls into PermissionActivity through static `_access$...` bridge helpers. It should call the activity's permission checks and request method directly. That makes the handler readable and keeps it working if those bridges stop being generated. The request order must stay the same: overlay, battery, background data, full-screen intent, then the normal runtime request.

Right now PermissionConfirmHandler, on confirm, checks currentPermissionRequest against the activity. It goes through static helpers such as `PermissionActivity._access$containSystemAlertWindowPermission(activity, ...)` and `_access$requestPermissions`. It picks overlay, then battery optimization, then background data, then full-screen intent, and otherwise does the plain runtime request. The helpers exist only because containSystemAlertWindowPermission, containBatteryOptimizationPermission, containBackgroundDataOptimizationPermission, containUseFullScreenPermission and requestPermissions are private in the Kotlin class. The other branches already call activity methods directly, so the handler uses two styles in one place.

I'll make those five members public in PermissionActivity and call them as instance methods. I won't keep routing through bridges. The if/else order and the branch actions stay the same, and the existing comment about priority still holds. Null lists still return false from each contain check. An empty list still reaches requestPermissions, which sends it to showDeniedDialog. The other `_access$` callers still need checking so the bridges can go. A test should confirm that a list holding several special permissions triggers the overlay request first, and that a list with none of them reaches the runtime request.